In RegisterTest, the check on the chosen sex writes out the fully qualified android.widget.TextView inline, while every other Android class in the file comes in through an import. The wanted outcome is a consistent style, so the test reads like the other account tests next to it.

The sex-selection test in RegisterTest casts the result of first.findViewById(R.id.tvSex) to android.widget.TextView, spelled out in full. The file already imports DialogInterface, Intent, View and ViewGroup normally, so this one cast is the odd one out. It probably got written that way because TextView wasn't imported yet. Nothing breaks, but it makes the assertion line long and inconsistent with the file's other Android imports.

The fix is to import android.widget.TextView next to the other android imports and use the short name in the cast. I should check that no other class called TextView is visible in this file or its superclass, AccountTestCase, since a clash there would change which type the short name resolves to. Behaviour stays the same: the test still compares sex against getText().toString() after clicking the last matching view. No new test is needed, just confirm RegisterTest still compiles and passes.